With Wi-Fi-only downloads turned on, a new download added after the queue has drained does not reliably respect the current network: losing Wi-Fi after the queue empties does not stop the next add. Separately, cancelling all downloads when nothing is queued can leave the JS promise unsettled. Both should behave predictably.

Right now `isDownloadAllowed` returns `!wifiOnly || networkWatcher.isWiFiConnected()`. The watcher is stopped once the queue drains, so its Wi-Fi flag is probably stale by the time a later add asks. A device that drops Wi-Fi after the queue empties would still look connected. I could restart the watcher from the add path. Putting the restart inside `isDownloadAllowed`, only when `wifiOnly` is set, is simpler and covers every caller. This assumes `start()` reads the current connectivity right away and is fine to call when the watcher is already running. I still need to check that.

In `cancelAllDownloads`, the module resolves the promise only in `onNext`. If the provider's observable completes without emitting, for example with an empty queue, the promise never settles. I'll add an `onComplete` that resolves too. Resolving twice after a value should be harmless for a React promise, but that needs a check. The tests should pin down three things. Cancel-all with nothing queued must not reject. After the queue goes idle, an add on Wi-Fi reaches DOWNLOADED. After Wi-Fi is switched off, the next add is rejected with kind -112.